The lazy singleton getters use several different `ScopeSet` calls for the same job: `enter`/`exit`, `beginScope`/`endScope`, and `save`. The job is to mark that a singleton is being built and then put back the earlier scope state. Callers should use one clear, consistent way to do this, so the intent is obvious and the scope state is restored the same way everywhere.

In this listener's getter, the first build of `INSTANCE` happens under a lock on the class when `injector` is non-null. It calls `$scopeSet.enter()` to get a byte id, enters the injector's `SingletonScope`, and calls `$scopeSet.exit($scopeSetId)` in a finally block. Other getters do the same dance through `beginScope`/`endScope` or through `save` paired with some restore. Those names don't say that the intent is "we're now in singleton scope", and the mismatch makes it easy to pair the wrong calls.

I'm moving every caller to `enterSingletonScope()`, which returns the prior state as a byte, and `restore(id)` in the finally block. That names the purpose and makes the exit a plain restore of whatever came before, which holds up under nesting. The `SingletonScope.enterScope`/`exitScope` pairing and the null-injector path stay as they are. The other getters change the same way. The remaining `ScopeSet` callers should get a check that none still use the old names. A test should check that after the getter returns or throws, the `ScopeSet` state equals what it was before, including when the getter is nested.